A download listener cannot unregister itself from inside one of its own callbacks. For example, a listener that calls removeListener when it hears that a task has completed breaks notification for that event. The other listeners registered on the same task may never hear about it, on the sub-loop thread or on the main thread. Unregistering on completion or failure is the natural thing for a one-shot listener to do. Every listener that is registered when an event fires should still be told about it, even if some of them unregister during the callback.

In TaskStatusNotifier's event loop, each case (started, detected, received, paused, completed, failed) does the same thing. It takes the monitor of the listeners collection, walks it with an enhanced for loop, and calls the matching Subloop method on every non-null listener. MainLoopNotifier does the same with the owner's main listeners on the main handler. Its comment says the synchronized block exists so that addListener and removeListener on other threads cannot change the collection during iteration.

That lock does not protect against the listener being called. Java monitors are reentrant, so when a callback calls removeListener on the same thread, it gets the lock straight away and changes the collection underneath the live iterator. The collection is probably a Vector. Its iterator is fail-fast, so the next step throws ConcurrentModificationException, unless the shortened list makes hasNext end the loop first. Listeners later in the list then miss the event, and any exception escapes the loop. Completion is the obvious trigger.

The smallest fix is to iterate over a snapshot, a new ArrayList built from the collection, and still build it inside the synchronized block. Taking the copy under the lock keeps the guarantee against other threads, and the callbacks then run against a list nobody can change. I prefer this to switching the field to CopyOnWriteArrayList. That switch would change the type that addListener, removeListener and getMainListeners share, and would drop the locking that other code may rely on. The snapshot has some consequences I accept:
- A listener removed by an earlier listener in the same pass is still called for this event.
- A listener added during a callback is not called until the next event.
- The lock is still held while callbacks run.
- The null check stays.

MainLoopNotifier needs the same change in every case, and its comment should now say the lock guards the copy. A test should register a listener that removes itself in its onTaskCompleted callbacks, followed by a recording listener. It should drive the task through STARTED and COMPLETE on a separate sub thread, then idle the main looper. It should check that the recorder received both onTaskCompletedSubloop on the sub thread and onTaskCompletedMainloop on the main thread.